The feed code is hard to follow because names don't match their meaning. The shared helper that reads a boolean state holder is named as if it concerned pagination, yet it reads buffering state and flips toggles. Several state fields are misnamed the same way. Names should describe what they hold, with behaviour unchanged.

In the playback effect, `cleanupIsPlayable` is true only when `enabled` holds, the `lifecycleOwner` and `repository` holders read true, and `FeedScreenKt.hasMoreOf` on `reel` reads false. The comment there says this last input is buffering, so calling it "has more" misleads. The same helper flips toggle states in `MultiActionLambda` and `InputLimitAction`. It probably just returns a holder's value as a boolean, which is why it serves all these callers. I'll give it a neutral name, `booleanOf`, rather than adding a wrapper per purpose. Wrappers would only duplicate one read. The field names `lifecycleOwner`, `repository` and `reel` are unclear for what they hold, but I'm leaving them alone in this step.

Every caller of the helper has to switch to the new name. Related renames go with it: `signed` becomes `signedOut`, `selection` becomes `playingId`, `refreshing` becomes `pagingStopped`, and the `PostsScreenContent` fields and their comments are renamed to match. Any other callers of the old name still need a look. No logic should change. A test should pin the playability truth table: true only for enabled, foreground, visible and not buffering, and false for every other combination. It should also check that each toggle flips exactly once per call.